The location detail item types have been renamed: ContactItem is now ContactItems, and OtherInformationItem, HoursItem, NoteItem and similar types follow the same plural pattern. The settings list items were renamed as well. The click listener for contact rows still refers to the old singular name, so it no longer matches the view holder or the adapter. It needs to follow the rename so that the module compiles again and tapping a contact row still reaches the handler.

ModelClickListener stores a ListRowViewHolder and a contact model. On click it checks both for null, reads the holder's `items` ItemClickHandler, and calls onItemClick with the model only when that handler is non-null. Otherwise the click is dropped. The listener's field, constructor parameter, local variable and the handler's type argument all name LocationDetailItem.ContactItem. ListRowViewHolder's `items` is now typed ItemClickHandler<LocationDetailItem.ContactItems>?, so reading it into the old generic type no longer compiles.

I'm only changing the type in those four places and leaving the logic alone, including the null guard and the checkNotNullParameter labels "this$0" and "$model". Some Kotlin files bridge the rename with an import alias back to the old short name. Java can't alias imports, so here the qualified reference has to change. Whatever builds ModelClickListener probably already passes a ContactItems, but that call site still needs a look. DataClickListener gets the same treatment for OtherInformationItems. A test should check that a click calls onItemClick with the exact ContactItems instance, and that nothing happens and nothing throws when the holder's handler is null.